The stock detail screen and the stock list keep their collections as raw, untyped lists. Every read from them needs an explicit cast to String, NewsItem or TimedValue, and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at run time, not at compile time. I want these lists to declare their element types so that reads need no casts and mistakes are caught by the compiler. The screens must behave exactly as they do now: navigation between symbols, the chart, news links and the list's delete and selection.

In the detail fragment, `symbols` and `newsItems` are declared as raw `List`, and `NewsLoadTask` keeps a raw `List` built from a raw `new ArrayList()`. Every time a symbol is read, the code casts with `(String)symbols.get(currentIndex)`. That happens in `showNextSymbol`, in `showPreviousSymbol`, in the chart URL built for the chart image request, in the setup code after `currentIndex` is picked, and again in the two click listeners that duplicate the next/previous logic. The news click handler casts `newsItems.get(_index)` to `NewsItem` before calling `getLink()`. None of these casts is checked at compile time. They exist only because the element type was never declared.

The fix is to give each field its real element type: `List<String>` for `symbols`, `List<NewsItem>` for `newsItems` and for the task's `items`, with a diamond `ArrayList<>` for the latter. Once that is done, each cast can be dropped. I am choosing this over leaving the casts in place and suppressing warnings, because suppression would hide the very errors that typing is meant to catch.

The list screen has the same pattern. `StockListFragment.stockItems` and the `stocks` field in `StockListAdapter` become `ArrayList<TimedValue>`, and the adapter constructor takes `ArrayList<TimedValue>` to match. The fragment's `Iterator` becomes `Iterator<TimedValue>`. `getItem` already declares `TimedValue` as its return type, so it can return `stocks.get(i)` directly. Because the adapter holds the caller's list as it is, both sides must agree on the element type. I still need to check where `symbols`, `newsItems` and `stockItems` are assigned. The split of `symbolsArg`, whatever fills `items` in `NewsLoadTask`, and the DAO call that produces stock items all must actually yield `List<String>`, `List<NewsItem>` and `ArrayList<TimedValue>`. If any of them returns a raw type, that signature needs tightening too, or the assignment will only move the unchecked warning somewhere else. The `NewsAdapter` constructor probably also deserves a look, to see whether it takes a raw list.

Behaviour must not change. The index bounds stay as they are: `currentIndex != symbolCount-1` to move forward and `currentIndex != 0` to move back. The fallback `Math.max(0, symbols.indexOf(currentSymbol))` is also kept. `indexOf` on a `List<String>` still takes an Object, so it works the same. String concatenation in the chart URL gives the same text whether or not the element is cast. I won't touch the existing `symbolsString != ""` reference comparison in the list fragment, since this work is only about typing.

Because this is a compile-time refactor, the main check is that the project builds without new unchecked warnings in these classes. A light test should confirm behaviour. It should move forward and back across a three-symbol list and confirm that the index stops at both ends and that `currentSymbol` always equals `symbols.get(currentIndex)`. It should also confirm that selecting a list row passes the same comma-joined symbol string without a trailing comma.